From the device list, a row's history button and its "more" button both open bare placeholder screens. History shows only a title, so there is no way to see where a vehicle has been. "More" shows a description of the device and nothing else, so its details, owner information, alarms and editing cannot be reached from the list.

History should list the device's trips from the last seven days, newest first, with distance shown, and tapping a trip should open its track points. "More" should lead to details (and from there to editing), owner info and alarms. A name saved in the editor should appear in the device list after a refresh.

Today DevicePointActivity and MoreOperationActivity are thin subclasses of PlainDeviceActivity that only supply a title key, "common_trace" and "main_list_more". The list tests only check that the row buttons start the right activity with the right extras, for example that "more" carries the device parcelable with imei 865000000000001. Nothing goes further, because there is nothing further to reach.

For the trips screen I am making DevicePointActivity a real BaseActivity. It calls a new "GetTripList" API through mSProxy with imei, startTime and endTime covering now minus seven days up to now, and fills a list of Segment rows. I am reusing the activity_trace_detail layout rather than building a new one, so trace_lv and trace_loading_view already exist and the loading and retry behaviour matches TraceDetailActivity. Tapping a row hands off through TraceDetailActivity.start with the trip's start and end times. That means the point list is served by the existing TrackPointByTime path and I don't write a second point viewer. The navigation title comes from the "devicename" extra. The list must also be registered in ServiceProcessProxy with a Segment list type.

Two edge cases need handling. When tripflag isn't "1", the device doesn't record trips, so the screen shows the "trip_not_recorded" message and never calls the server. When the call fails, the loading view should offer retry, and onNetworkRetryEvent reissues the request. I am covering both in TraceDetailActivityTest, since those are trips-screen states rather than list behaviour.

MoreOperationActivity gets its own layout with detail, owner and alarm rows. It keeps the describeDevice text and passes the device's imei to DeviceDetailActivity, DeviceInfoActivity or AlarmActivity. Editing stays reachable only through details, from the right navigation icon, which opens DeviceEditActivity for a result. I am not putting edit on the "more" screen directly, because the editor probably needs the loaded detail to prefill from.

In ListFragmentTest I am adding two end-to-end tests, which need ListView, Segment, TraceInfo and PullToRefreshListView imports. The first opens the demo list and clicks the first child row's history button. It then builds DevicePointActivity from the started intent and waits for rows. It checks that the title is "SZ Van 01-粤B·A1234" and that the list is ordered newest first: the first trip starts after the second one ends, and the first trip's start precedes its end. It also checks that distance and runTimeSecond are positive and that the row text contains distance formatted as "%.2f km". Clicking that row must start an intent whose "EXTRA_ACTIVITY1" equals the trip's startTime. The resulting TraceDetailActivity's first point must have that same time, which pins down that the trip window and the track points agree.

The second test clicks "more" and checks that the owner row sends the imei. It opens details, waits for "SZ Van 01", then clicks the right icon and builds the editor from getNextStartedActivityForResult. It sets the plate field to "Van Blue", saves, and waits for the editor to finish. Then it refreshes the list fragment and waits until the first group's child names include "Van Blue". That proves the save reaches the server and the list rereads it, not just that the editor closed.